The shared test helper that decides whether the app has finished syncing only checks the committee, parish, worship time and church history sections. The news-related sections are ignored. A test can then read their screens while data is still missing. Tests for announcements, obituaries, prayer meetings, messages and flash news need sync to cover those sections before they read anything.

In AppTest, the sync-completion condition is a chain of server.synced checks. Each one compares a section name with the date the app has saved for it in SharedPrefsUtils. The chain currently stops at "history". Nothing waits for the announcement_event, obituary, meeting, messages or flashnews sections. NewsTest opens the ObituaryViewPager tabs straight after sync() and asserts row counts, so it could run before those sections land. Later it marks records deleted and syncs again, and that second sync also has to be observed.

I'll extend the same conjunction using the existing per-section getters: get_news_event_server, get_obituary_server, get_prayer_meeting_server, get_AchansMessage_server and get_flashnews_server. That keeps one readiness rule for every test instead of adding ad hoc waits in NewsTest. I still need to confirm that each getter returns a value server.synced can compare, and that the section names match what the stub server serves. A stale or misnamed section would make sync() wait forever rather than fail quickly. The news tests themselves cover the behaviour: correct rows after sync, and the empty view after deletions.